The parameter and local names in MyOwnDatabase's read helpers misdescribe what they hold. In both My_SharePreference_Read_Data overloads the view parameter is called writeingDataInSaveFile, but it is the field the stored value is shown in, and the local is misspelled recivedData. The TextView overload of MyDataRead_Child_In_ListView names its TextView initialize_Linking_EditText. MyDataRead_In_ListView_PriceList takes a child_ex_vwhiteboonuspointprice that is really a price-list category. I want these names to say what each value is, with no change in behaviour, so callers and readers stop being misled.

Right now My_SharePreference_Read_Data, in both its EditText and TextView overloads, reads a string from the default SharedPreferences under the given key, falling back to "". It puts that string into the view it was passed and then returns null. The view parameter is named writeingDataInSaveFile, which suggests the reverse of what happens: nothing is written to the save file, the view only shows what was read. The local recivedData is misspelled. None of this is a behaviour bug. It is naming that sends a reader the wrong way.

The TextView overload of MyDataRead_Child_In_ListView looks like it was copied from the EditText version and kept initialize_Linking_EditText, even though its type is TextView. The click listener sets that view's text from arrayList at the clicked position, so the parameter needs a matching name, initialize_Linking_TextView. In MyDataRead_In_ListView_PriceList the last argument becomes a child under "ProductPriceList". The name child_ex_vwhiteboonuspointprice gives a misleading example, because the value picks a product category. category_ex_faceOrBody tells a caller what to pass.

Renaming in place is the least disruptive fix. The method names stay the same, and so do the overload signatures by type, so every call site, including the Activity_HomePage call that passes an EditText under the "vwhiteid" key, still compiles and resolves as before. I could also change the return type to void, since both read methods return null. That would reach into callers, though, and it is a separate decision, so I leave the return value alone. Method names such as My_SharePreference_Read_Data are clumsy too, but renaming them would spread across other files, so I keep them.

There is one edge case to check. The anonymous OnItemClickListener captures the renamed parameter, so every reference inside it has to change together. Java only needs the parameter to be effectively final for the capture, and a rename does not affect that. The local renames stay inside each method. Related renames are happening elsewhere in the same pass: fields in Activity_HomePage, locals in FragmentTeam, and a misspelled method in Activity_Check_Invioce. Those are independent, and nothing calls into them by parameter name.

Behaviour does not change, so a test only needs to confirm that. Reading a stored key should still fill the EditText or TextView with the stored value. A missing key should still give an empty string, and the method should still return null. Tapping a list row should put that row's key into the TextView. The price list should still query "ProductPriceList" under the category passed in.